BootReceiverTest builds its hotel notification from a one-way London check-in: booking TP1001, arriving at LHR in two days, not round trip. It fills in these fields inline. NotificationInboxFragmentTest already builds the same check-in for its own tests. Two copies of one fixture can drift apart quietly. Both test classes should draw on a single definition of this sample booking.

In BootReceiverTest, the hotel helper creates an OnlineCheckin and sets booking id TP1001, arrival airport LHR, city London, departure two days ahead and roundTrip false. It then passes that to LocalNotificationBuilder.buildHotelNotification. NotificationInboxFragmentTest has a private static londonCheckin(), documented as a one-way booking's check-in arriving in London in two days, and it starts with the same setters. Keeping two copies means a change to the London fixture has to be made twice, or the boot test ends up building hotel notifications from slightly different data.

I could move the builder into a shared test utility class. But the existing helper already does exactly this job, and one caller doesn't justify a new file. So I'll make londonCheckin() public and call NotificationInboxFragmentTest.londonCheckin() from hotel(). The OnlineCheckin import in BootReceiverTest becomes unused and goes; the Date import stays, because setExpireDate still uses it. The rest of hotel() stays the same: it still sets the id and expiry and stores the notification. I should check that londonCheckin() sets every field the removed code did, beyond the first few lines I've compared. The tests should behave as before, with the boot-time rescheduling assertions passing unchanged.